The nutrition landing screen no longer builds against the updated base activity and analytics helper. The basket hook it overrides has been renamed. The page-info call now takes an extra argument. The event call it uses has been replaced by the id-based tracking call the rest of the app is moving to. The screen should compile and keep recomputing the toolbar back button after the basket refreshes. Pressing the toolbar close button should let the visible child fragments handle it first, just as the device back key does.

Today the activity overrides reloadBasketBag and routes it through an aspect join point into reloadBasket. That method calls super.reloadBasketBag and then showToolBarBackBtn. The base activity's hook is now renderBasketBag, so both the override and the super call have to follow it. I keep the join-point plumbing and the reloadBasketBagPoint static part as they are; only the overridden name and the super call change. That way the logging aspect still wraps the call, and the back button is still recomputed afterwards.

The click handler for slide_back calls updatePageInfo with two strings and then trackEvent. The helper's updatePageInfo now takes a third parameter. I pass null because this screen has nothing extra to supply. trackEvent gives way to trackPageEventWithId with the same arguments, which matches the renames elsewhere, such as the restaurant analytics helper and the home fragments. The auth status is still read at click time, so sign-in changes made while the screen is open are still reflected.

For the close button, the activity should declare View.OnClickListener explicitly, since it already handles toolbar clicks by id. It also needs a flag recording that the next back press comes from the close button and not the hardware key. A small private helper routes that press to isChildFragmentHandledBack, so shown child fragments get the first chance to consume it. I considered duplicating the fragment-walking logic, but the base check already exists, and reusing it keeps both paths consistent. Where the flag is set and cleared still needs a look, so that a later hardware back press isn't mistaken for a close. Tests should cover the renamed basket hook still triggering showToolBarBackBtn, slide_back emitting the new event call with unchanged labels, and a close press reaching a child fragment that consumes back.